The Masterpass click listener on the payment options screen does not compile against the current shared classes. It imports the payment options binding from a package that no longer holds it. It also calls the login dialog and the Masterpass result stream through single-letter methods, Y and g, instead of their real names. Because of this the Masterpass login, link and suggestion flows cannot be built. The listener should build against the current binding location and the standard show and observe calls, and keep its behaviour unchanged.

Today the listener imports PaymentOptionsBinding from a bare binding package. In the login case it opens LoginFragment with loginFragment.Y(...). In the link and suggestion cases it attaches a MasterpassStateObserver with getMasterpassResult().g(...). Another listener on the same screen, the Google Pay and bank card one, is moving its import to app.binding.PaymentOptionsBinding. Other fragments in the project are moving from Y and L to show and dismiss, so this looks like the same realignment. Y is clearly DialogFragment.show with a fragment manager and tag. The g call takes a lifecycle owner and an observer, so it matches LiveData.observe.

I only rename the import and the three calls. The arguments stay exactly as they are: the activity's support fragment manager with the fragment's tag, the view lifecycle owner, and observers built with (fragment, true, 1) or (suggestionFragment, false, 1). I leave the control flow alone: the early return after showing login, the isLoginSignal push, the null check on selectedMasterpassCard, and hiding the suggestion card. I could add wrappers that keep Y and g, but that would keep the unclear names alive. The rest of the project is moving to the standard ones, so I don't.

I still need to check that PaymentOptionsBinding really lives in app.binding and still exposes masterpassSuggestionCardView. I also need to confirm getMasterpassResult returns a LiveData-style type with observe. Every other caller of Y, g and the old binding package probably needs the same update. A test should check two things. Clicking Masterpass while logged out shows the login dialog. Clicking it while logged in, with no selected card, requests auth and registers one observer tied to the view lifecycle. For the suggestion card, it should check that the card is hidden and auth is requested.